The notifications test overwrites the saved game while earlier app instances may still be writing their own saves. A late write can then clobber the seeded state and make this test, or the tests after it, flaky. Each saveGame call should only run once earlier writes have settled.

In the test that opens the merge game from a notification tap, I close the onboarding scenario and then call saveGame with onboarding set to NONE right away. I start a warm scenario and use it, then reset with saveGame("{}") while that scenario is still open. The view models probably persist their state asynchronously. So a save from the closed or still-running activity can land after my seeded JSON and replace it. That could bring onboarding back for the cold start, or leave a non-fresh game for whatever test runs next.

PurchasesTest already handles this with finishSavedGameWrites before it resets with saveGame("{}"). I'll use the same helper here rather than adding idle waits. Before the first saveGame I call finishSavedGameWrites. At the end I close the warm scenario first, so it can't write again, then finish pending writes, then reset. The test should pin down that the cold start opens the merge game, shown by Energy appearing, and that later tests start from an empty save.